On the notice list reached from the app grid, a notice I have already opened does not look any different from an unread one when I come back to the list. It is only marked internally. The rows also do not start at the very top of the list area. Read notices should visibly stand apart from unread ones, and the list should begin flush with the top of the page.

The notice screen already remembers which notices were opened. When the list opens again, the title view of a read row has isSelected() true and an unread row has it false, and the existing test checks exactly that. But a selected state that nothing draws is invisible to the user. The title's text colour probably has no selected-state variant, so both rows render in the same colour. I want the read/unread distinction to show up in the colour the title actually renders, perhaps through a colour state list on the title. The test should compare getCurrentTextColor() between the read row and the unread row and assert they differ. I will not hard-code particular colours in the test, so the styling stays free to change.

The second problem is layout. The notice page sits inside a fragment, and something above the RecyclerView, probably padding, a margin, or a header in the layout, pushes the rows down from the fragment's top edge. The cause still needs a look in the layout files. To pin it down, a test can take the first fragment from the activity's support fragment manager, read its root view's position with getLocationInWindow, and read the RecyclerView's position the same way. It then asserts the two top coordinates are equal. This requires casting the activity to FragmentActivity, and it assumes the notice page is the first fragment.